The comments above our Robolectric tests open with labels like "Job 16:", "Job 17:", "Job 8:" and even "Jobs 11/12:". They point into a numbered list that nobody reading the test code can see, so to a newcomer they are just noise, and they go stale whenever that list changes. Each comment should read on its own as a plain statement of the behaviour its test checks. This should hold in the SMS announcement, settings screens, app flow, announcer list and light tools tests alike.

In this SMS test class every comment above a test method starts with a job tag. Examples are "Job 16:" on the contact and unknown-sender announcement tests, "Job 17:" on the in-call suppression test and "Job 8:" on the flash-blink test. The rest of each sentence already says what the test checks: prefix and body spoken, repeated after 3000 ms or 6000 with AnnounceDelaySms, silence while off-hook with AnnounceInCallSmsDisable on, and TORCH-mode blinking only with flashAlertSMS on. The tag adds nothing a reader can use.

I'll drop the prefix and capitalise the first word so each sentence stands by itself. Rewording the descriptions or moving them into test names is tempting, but the method names are already descriptive. Changing wording risks drifting from what the assertions check, so the text after the tag stays word for word. Some comments run onto a second line, such as the unknown-sender one, and that continuation line keeps its text. The same sweep covers the sibling test classes, including "Job 6 rule:", "Jobs 11/12:" and the bare "Job:" in the announcer list test, which need the same handling.

Only comments change, so no test behaviour moves and no new test is needed. Running the suite should still pass exactly as before. Afterwards I should search the test sources for any remaining "Job" text in comments to confirm none are left, in this class and in the other files I haven't opened yet.